The touch handling and the date-sorting comparator in MainActivity are harder to read than they need to be. On ACTION_DOWN, `Constant.have_turn_setting` is reset to false twice. The intent that opens SettingsActivity, in both the tap path and the long-press path, is called `serverIntent` although it has nothing to do with a server. The shortcut date comparator calls its cache and local values "label…" names that look copied from a label comparator, though they hold `Date`s. Please tidy these names and the duplicate line without changing any behaviour. That way the next person reading this code is not misled.

Right now the ACTION_DOWN branch clears `have_turn_setting`, `enter_app` and `draging`, then clears `have_turn_setting` a second time before breaking. The second assignment does nothing, since no code between the two writes reads or changes the flag. Dropping it changes nothing at runtime. The flag still starts each gesture false, so the hit-box tap and the long-press check can still open settings exactly once per gesture.

The two settings launches are the tap inside the scaled hit box, and the hold of at least 1000 ms with no drag and no app launch. Each builds an `Intent` named `serverIntent`, sets its class to `SettingsActivity`, and starts it. The name is unclear and probably left over from some other launch code. I'll rename it to `settingsIntent` in both places. Both variables are locals inside separate blocks, so there is no shadowing risk and nothing outside those blocks refers to them. I'm not touching the hit-box arithmetic, the 1000 ms threshold, or the flag logic.

In `ShortcutDateComparator`, the constructor takes a `HashMap<Object, Date>` named `labelCache` and stores it in `mDateCache`. `compare` then uses `labelA` and `labelB` for `Date` values it either looks up in that cache or computes with `getDateFromResolveInfo` and caches. The names suggest string labels, which is wrong and confusing next to `mCollator`. I'll rename the parameter to `dateCache`, rename the locals to `dateA` and `dateB`, and update the Javadoc so it names the new parameter. The cache-then-compute order and the final `compareTo` stay as they are, so the sort order is identical.

I could also go further: pull the duplicated intent creation into a helper, or drop the unused `mCollator` and `pm` from the comparator. I'm holding back from those. A helper would be a structural change, and the request is only about names and the dead line. Whether `mCollator` is used elsewhere in the class is something I still need to check before deciding anything. Renaming a constructor parameter doesn't affect callers, because Java callers pass by position. Still, I'll search for `ShortcutDateComparator` construction sites to make sure the class builds cleanly.

There is no behaviour to pin down beyond what already exists. If tests exist, they should confirm the following. A tap in the settings region opens `SettingsActivity` once. A long press of at least 1000 ms opens it once. A second launch within the same gesture is blocked until the next ACTION_DOWN. Sorting by date gives the same order as before, and each component's date is looked up once per cache. A successful compile plus these checks is enough to show that the cleanup is behaviour-neutral.